During sign-in, after the phone code is verified, the app looks up the user's location. Two things go wrong in that step. If the device has no last-known location yet, the app asks again at once, over and over, which floods the main thread with work until a fix arrives. If the location request fails, the failure is only logged: the "getting location" progress dialog stays on screen and the user is never told. The app should wait a short time between retries, and a failure should close the dialog and tell the user there was a location error.

Right now, when `LocationSuccessListener` gets a null location, it shows the "Getting location..." toast and calls `MainActivity.triggerFetchLastLocation(activity)` straight away. Each new answer can be null again, so the app keeps posting work with nothing between the tries. `LocationFailureListener.onFailure` only writes a `Log.d` line, and its own comment says the progress dialog is left as it was. Either way, the user can be stuck behind a spinner.

For the retry, I'll schedule the next fetch two seconds later with the project's `DelayTask`, passing a small `Runnable` that calls `triggerFetchLastLocation` again. Retries can still repeat until a fix exists, but they are spaced out. I considered posting a delayed message on a Handler inside the listener instead. Reusing `DelayTask` keeps this the same as other timed work in the app, and a named runnable is easier to read than an anonymous one. For the failure path, `onFailure` will close `activity.progressDialog` with its `a()` call. That is probably the same close used elsewhere, but I still need to confirm it. It will then show a "Location error" message through `d_2.a`, the way the other error toasts appear.

The test goes in SignInTest, and it has to tell apart three states: waiting, resolved, and failed. I'll grant ACCESS_FINE_LOCATION but give no fix, and make the stub geocoder return no addresses. To allow that, `DhakaGeocoder` gets a static `found` flag, and `setUp` resets it so the other tests still get "Mirpur, Dhaka". After verifying the code, I'll run the main looper for at most 100 tasks and assert it is idle. With the old immediate refetch it would probably never go idle, so this assertion pins the delay. The latest toast should be "ℹ Getting location..." and the latest dialog should be showing.

Next I'll grant a location with the test's `grantLocation` helper and advance the looper by 3 seconds, which is past the 2-second retry. Because the geocoder finds nothing, I expect "✖ Location error" and the dialog closed. Whether the empty-address path already does this, or needs its own fix, still needs a look in MainActivity. I'll keep the assertion, because it covers the case the user actually reaches.

Finally, I want to call the failure listener directly. I'll reopen the dialog with `main.progressDialog.d()`. The name is unclear, but I expect it shows the dialog again. Then I'll invoke `new LocationFailureListener(main).onFailure(...)` and assert the dialog is no longer showing. One edge case: if the activity finishes while a retry is pending, the runnable still holds the activity. That is the same exposure the immediate refetch had, so I'm leaving it as it is.